The key handlers in KeyController for the in-game menu layers are misnamed. The handler for the options screen is called as if it selected a pet, the skill page handler is its "Alt" twin, the quest list looks like a save handler, the pet detail page looks like a movement handler, the goods bag looks like a generic dialog, and the codex is called a storage grid. Cross-references in comments repeat these wrong names. Anyone following the layer-type dispatch is misled. Each handler should be named for the screen it serves, with no change in behaviour.

The dispatch in KeyController switches on the open layer type and sends each key to a private handler. Type 3 goes to handleMoveKey, 4 to handleGameDialogKey, 5 to handleSaveKey, 7 to handleGridSelectKey, 11 to handleInventoryKey, 15 to handleSelectPetKey and 66 to handleSelectPetKeyAlt. The Javadoc on those methods already says what each one is for, and it contradicts the names. handleMoveKey handles layer type 3, where up and down walk the pets and -7 or left pop back to the pet list, so it is the pet detail page. handleGameDialogKey is tab 2 (type 4), a grid of goods four per row over goodsCount. handleSaveKey is tab 4 (type 5), a list that opens only when progress.others is non-null, which reads as a quest list. handleSelectPetKey has rows for pages 0..2, a sound toggle and a confirm that asks through dialog 75, so it is the options screen. handleSelectPetKeyAlt walks a pet's skills in state 1, so it is the skill page.

The cause is just naming. Nothing is broken at runtime, but every reader who starts from the dispatch switch lands in the wrong mental model. Comments make this worse by citing the bad names: the load-slot comment says rows 0..2 match the range handleSelectPetKey saves to, the key-49 comment says handleSelectPetKeyAlt uses the same layer-5/tab-4 pair, the pet list comment says handlePetDetail's job belongs to handleMoveKey, and the goods Javadoc defers to handleInventoryKey for its cursor rules.

I am picking names from the Javadoc. These are handlePetDetailKey, handleGoodsBagKey, handleQuestKey, handleOptionsKey and handleSkillPageKey. handleInventoryKey on type 11 becomes handleArmsBagKey. It has a tab bar, a grid, an item menu and a pet-picking state, and it sits alongside the goods bag, so it is probably the equipment side of the bag. "Inventory" is too broad once goods has its own name. handleGridSelectKey on type 7 becomes handleCodexKey, and its doc changes from "storage grid" to "codex grid". Its fixed 3-by-11 layout of wrapping entries, up to entry 34, fits a catalogue better than storage. I will check that reading against the drawing code before settling on it.

I could instead introduce named constants for the layer types in the switch. That is a wider change touching other classes that push layers, such as the uiLayer.addAt calls. It also would not fix the misleading method names, which are what readers follow. The methods are private, so renaming them stays inside this file, and the only callers are the dispatch switch. handleCharacterKey, handleItemShopKey, handleEquipShopKey, handleItemUseKey, handleSendKey and handleTextDialogKey already describe their screens and stay as they are.

No method body changes. Every case label keeps its layer type, and the fall-through return for open layers with no case is untouched. The edge case is a stale reference. Every comment that names an old handler has to be updated in the same pass, including the load-game comment near the top, the key-49 comment, the pet-list comment and the goods Javadoc. A leftover "handleSelectPetKey" would be worse than the original, because it would point at a method that no longer exists. I will search the file for each old name afterwards and also check other files' comments in case any mention them.

Since behaviour is meant to be identical, a test should pin down the dispatch. For each layer type, a key press should land in the same logic as before. For example, on type 15, confirm on row 2 still toggles sound. On type 5, the list still opens only when progress.others is non-null. On type 3, -7 still returns via setDialogState mode 3. Beyond that, a clean compile confirms that no caller was missed.